The article list fragment drives its pull-to-refresh layout through single-letter calls such as b(false), e(), h() and d(), and through listener types with unclear package names. Nobody can tell what each call does without guessing. The same letter b means different things depending on its argument. Sibling fragments are being moved to the refresh library's readable API and to the article-specific API accessor, and this fragment needs to follow so the project stays consistent and builds. Refresh, load-more, no-more-data, retry and scroll-to-top behaviour must stay exactly as it is today.

Today the fragment sets up its SmartRefreshLayout with refreshLayout.b(false). It then passes an anonymous e to refreshLayout.a(...), whose callbacks a(j) and b(j) call fetchArticles(false) and fetchArticles(true). The imports v.t.a.b.c.j and v.t.a.b.g.e are unclear names. In the fetch callbacks it ends a refresh with h(), marks the end of the data with d(), ends a load-more with b(), and starts a refresh from the status view and from the scroll-to-top handler with e(). Only the nearby comment hints that a fetches the next page and b reloads from page 1. The overload of b is the worst case: b(false) is a setting and b() finishes loading, so each use needs its own check.

The fix is to name each call by what it does on the library's public API. I anchor each mapping on the current behaviour at its call site, not on the letters alone. The callback that fetches with false is onLoadMore, and the one that fetches with true is onRefresh, both on OnRefreshLoadMoreListener with RefreshLayout as the parameter type. The registration becomes setOnRefreshLoadMoreListener. b(false) becomes setEnableLoadMoreWhenContentNotFull(false). e() becomes autoRefresh(), h() becomes finishRefresh(), d() becomes finishLoadMoreWithNoMoreData(), and b() becomes finishLoadMore(). These match the mappings the sibling fragments adopt (NewsFlashFragment, DataFragment, OrdinaryArticleFragment), which keeps the fragments uniform.

One alternative is to keep the letters and wrap them in a small helper that gives them names. That would leave the unclear types in the imports and add a layer every fragment has to learn. refreshLayout is already declared as a SmartRefreshLayout, so calling its real methods directly is simpler and needs nothing new. I also swap getApiService() for getArticleApi() on ApiServiceFactory. The getArticleList arguments stay the same: user id string, channelId, 0, 0, pageIndex, pageSize and the callback. The other fragments make the same switch, so the factory probably exposes that accessor now. I still need to confirm that its signature and callback type match.

The control flow must not move. On a successful response, finishRefresh runs before the response code is checked, but only for a refresh. An empty or null list on load-more calls finishLoadMoreWithNoMoreData and returns without touching items or pageNo, so the same page is requested again later. A successful refresh sets pageNo to 2. A successful load-more calls finishLoadMore and increments pageNo. A non-1001 code finishes a load-more and shows the message. On error, a refresh ends and the status view switches to NET_ERROR, while a load-more just finishes. All of this runs only while viewCreated is true. Whether a later refresh clears the no-more-data state is up to the library. I am not changing that here, but it deserves a look.

Nothing else in this file depends on the old names. The rest of the project still needs a sweep for remaining letter-style calls and v.t.a.b imports. The EventBus and video player imports in other fragments go through the same cleanup.

A test should fake the article API and check several cases. Firing onRefresh requests page 1, and on success calls finishRefresh and sets the next page to 2. Firing onLoadMore requests the current pageNo, and on a non-empty page calls finishLoadMore and advances it. An empty load-more page calls finishLoadMoreWithNoMoreData and leaves pageNo and the items unchanged. A refresh error shows NET_ERROR. A status-view click calls autoRefresh. Load-more must also stay disabled while the content does not fill the screen.